The wallet tests repeat the same steps in two places to check the newest bill after an operation. The recharge test and the withdrawal test each open the bill list from the screen's menu, wait for rows to load, and read the top row. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to read the newest bill from any wallet screen, with no change to what either test checks.

Right now both WalletTest cases run five identical lines after their action. They click R.id.action_bill through the Robolectric shadow of the current activity and take the next activity as a BillListIncomeActivity. They find R.id.recyclerView_bill, wait through AppRunner.waitFor until the adapter holds more than one item, and then collect AppRunner.texts of the view at position 0. The only difference between the two copies is which activity starts it: the recharge screen in one test and the re-opened screen in the other. After that, each test asserts on its own expected substring, "充值\n+6.00" for the recharge and "提现\n-197.00" for the withdrawal.

I'll move those steps into a private static helper that takes the starting Activity and returns the text of the first row. It sits next to the existing message(Dialog) helper. The assertions stay in the tests, because the expected text is what actually differs between the cases. The helper needs no more parameters than that. I keep the wait condition exactly as it is, itemCount greater than one, so the helper waits the same way both tests do now. The RecyclerView local stays final because the lambda captures it. Activity has to be imported in the test file if it isn't already, so I need to check that.

This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged and keep pinning the same newest-row contents. Along the same lines, I'm also folding SignatureUtils' hand-rolled hex loop into HashUtil.toHex, which I make public for that.